Validation rules and faction/content models return empty lists through the project's own `CollectionDefaults` holder. I want them to use the standard Kotlin empty-list singleton instead, so that empty results come from one shared source and the local helper is no longer depended on.

Right now `RequiredWarlordRule` collects allied units. When there are none, it returns `CollectionDefaults.EMPTY_LIST` from `app.collections2`. Several sibling rules use the same constant in the same kind of "nothing to report" branch: `AlliedDetachmentRule`, `AlliedKeywordRule`, `WarlordCountRule` and `MandatoryWarlordRule`. So do the faction choice and filter models and `DatasheetContentImpl`. `FavouritePublicationItem` reaches a differently named `CollectionDefaults.instance`, so there are two spellings of the same idea. I am switching every use to `kotlin.collections.EmptyList.INSTANCE`. That way empty results all come from one place, and later the `CollectionDefaults` import can disappear without breaking anything.

The change is mechanical, with an import swap and one or more reference swaps per file. I keep the surrounding logic identical, including the early return when `alliedUnits` is empty. Any code that compares by identity against the old constant probably needs a look. Callers may mutate returned lists, but both constants should be read-only, so that should be fine. I still need to confirm that no remaining files import `CollectionDefaults`. A test should pin down that a roster with no allied units yields an empty error list from this rule.